The termination check task hands its screen updates to a runnable class taken from a Google Play services internal package, whose name and behaviour are unclear. The main screen's posted work should run through the app's own dispatcher, so it stays readable and stops relying on library internals.

Right now, for classId 0 in selectedMode 2, the task posts zzg(17, this) to the activity's viewHandler. For classId 1 it posts zzg(24, this). The stats timer is still cancelled in every mode. The same zzg class is used by PointsAnimationTask and MainScreenTimerTask, and ExtrasItemClickListener casts to it and reads its zza field. That ties all of this main screen code to an opaque type from com.google.android.gms.tasks. I am replacing it with MainScreenRunnable, the app's own class, which takes the same id and owner. The ids 17 and 24 stay as they are, so each task still dispatches to the same work.

viewHandler is now nullable on MainScreen, so these call sites need viewHandler!!. This matches the other tasks. A null handler would now throw, so I still need to check when MainScreen assigns it compared with when these timers start. A test should pin down three things. In mode 2, classId 0 posts id 17. The stats timer is cancelled whatever the mode. classId 1 posts id 24.